The vehicle set-up screen's model list step does not fit the helpers it now relies on. The catalogue loader and the step that reacts to a chosen model need to reach the set-up presenter through the model list step itself, but that step is an anonymous function they cannot name. The model list pipeline should use the current handler classes, and the subscriptions that live as long as the view should have a clear public name. Then users can browse models, pick one and continue to the detail step.

Today `showList` maps each model list view from `showModels()` through an anonymous `Function`. The loading chain passes `this` into `new ModelsLoader<>(this)` and `new ModelSelectedHandler<>(this)`, so those helpers receive an object with no usable type. The per-view chain then uses `ModelsShownHandler` and `ModelSelectionMapper`. The new `ModelsLoader` expects a `SetupVehiclePresenterImpl.Parent` and reads `parent.outer.getModels`. `DetailViewMapper` goes one level further and reads `parent.parent.outer`. The anonymous class cannot satisfy either of them.

I'm making the step a small named type inside the presenter: an abstract inner `Parent` that implements `Function` and exposes `outer` as the enclosing presenter. `showList` then instantiates `new Parent() { ... }`, and `this` inside `apply` has the right type for `ModelsLoader` and `ModelFlatMapper`. I prefer that to passing the presenter directly. The helpers are written against the step, and `DetailViewMapper`'s `parent.parent.outer` chain probably depends on `ModelFlatMapper` holding this same object. Keeping it an inner class rather than a separate file keeps `SetupVehiclePresenterImpl.this` available without extra wiring. In the same pipeline I swap in `VehicleListConsumer`, `ModelListMapper` and `ModelFlatMapper` for the old handler names. The worker/ui scheduling and the `flatMap(..., false, Integer.MAX_VALUE)` arguments stay as they are.

I'm also adding `whileViewAlive` as a final alias of `destroyDisposables`, so collaborators can name the subscriptions that end with the view. It is the same instance, so clearing one clears the other. The new handler classes and their constructors still need a look so they match these call sites. A test should pin down three things. A failed catalogue load emits an empty list instead of an error, because `ModelsLoader` uses `onErrorReturnItem`. A later confirmation loads again. Selecting a model opens the detail step with its first edition and no options.